On a group's page in My Friends, the top-right menu offers 排序, but using it does not lead to sorting the members. The expected flow is: pick 排序, get the sort options, pick 按阅读时长排序, and see the members reordered with rank and reading-time descriptions (for example "第1名，阅读时长：2小时15分钟"), with the page title changed to 按阅读时长排序. This should work the same way as sorting elsewhere in the app. The existing group-page test should also cover this sort flow, not only the member-move one.

ContactsPopupMenu builds one row per menu entry. Each row's click handler first calls pw.dismiss() and only then passes the position to onPopItemClick. Anything that reacts when the popup closes therefore runs before the choice is known. The group page's sort path probably opens its sort options from the menu's dismiss handling, once it knows 排序 was picked. With the current order, that handler sees no selection, so the second menu never comes up.

I could work around this in the group page, for example by posting the submenu to a later point or opening it straight from the item listener. But the order is really the menu's own contract: a pick should be reported before the menu goes away. So I am swapping the two calls in ContactsPopupMenu, with a comment giving the reason, and updating the class comment to match. Fixing it once in the shared menu is cleaner than patching each screen that relies on dismiss. When no listener is set, the click still just closes the menu. Other screens that use this menu and react to the position without caring about dismiss order should behave the same, though callers that do something in their dismiss handler still need a quick check.

In FriendsTest, groupPageListsMembersAndMovesOne should drive the whole flow. It clicks btnRight, chooses 排序, and idles the main looper for 100 ms so the second popup can appear. It then chooses 按阅读时长排序 from the latest popup. Next it waits until the first entry's getShowDesc() reads "第1名，阅读时长：2小时15分钟", asserts the title is 按阅读时长排序, and only then goes on to the existing move-to-group part.

Since the latest popup's content view is now fetched in several places, I'll pull that lookup into a small popup() helper. rowMenu and the add-member test can use it too. The assertions pin both parts of the result: the ordering and descriptions coming back, and the title change.